The withdrawal ("take money") screen no longer fits the rest of the app. It imports base classes, tracking and install helpers from packages that have moved. It sends its user-info and withdrawal requests through presenter callback classes with unclear numbered names. It reads `balance` and `bindStatus` from `UserInfo`, but the user/index reply carries the balance as `money` and the WeChat state as `weixin_banding`. The screen should build against the current project. It should show the balance and whether WeChat is bound, using the fields the server actually returns. Withdrawal results should reach the view correctly.

Today `TakeMoneyActivity` builds its two network callbacks by instantiating `WithdrawPresenter$1` and `WithdrawPresenter$3` directly, passing the presenter in. Those names say nothing about which request they serve. They tie the activity to the presenter's inner layout, and the withdrawal history screen does the same with `WithdrawPresenter$2`. In `showResult` the activity casts the data to `UserInfo` and reads `balance` and `bindStatus`. The presenter that parses user/index fills `money` from "money" and `weixinBanding` from "weixin_banding", so the activity has to read those fields or it shows nothing useful. The imports for `BaseActivity`, `ExtraIntents`, `EventTracker` and `AppInstallUtil` also point at packages that are being reorganised, under common.base, statistics.page, statistics and common.util.

I want the presenter to hand out named callbacks, one per endpoint, so the activity asks for what it means. That gives `presenter.userInfoCallback()` for user/index and `presenter.withdrawCallback()` for pay/withdrawl. Keeping the numbered classes would still work, but nobody reading the activity could tell which callback handles which reply. Moving the request itself into the presenter is another option. I leave the sending where it is, because the activity already builds the parameter map with `CommonParams.append` and chooses the client. For user-info it uses `presenter.userInfoClient`, and for withdrawal the static `HttpClient.request`. So the only thing I hand over is the reply handling.

The withdraw callback treats status "0" as accepted and calls `showEmptyView`; any other status goes to `showError` with the status string. The user-info callback reads fields with `optString`, which returns an empty string rather than null when the key is missing. So the `money != null` guard in `showResult` likely passes even for an absent field. `Float.parseFloat` then throws on an empty string, just as the existing comment warns for non-numeric values. That path still needs a look. For the WeChat row, only an exact "0" in `weixinBanding` makes it clickable and shows the right icon. An empty value falls into the bound branch, and `bindStatus` is copied from the same field.

Beyond this activity, `TiXianHistoryActivity` must drop its `WithdrawPresenter$2` import and use the history callback. It also moves to the same `BaseActivity` and `EventTracker` packages. The delayed rise animation in `showResult` probably relies on `RiseNumberTextView.riseTo`, which shows non-numeric text as it is. The `UserInfo` class needs the `money` and `weixinBanding` fields, and any other readers of the old names probably need updating too.

A test should feed the user-info callback a reply with money "12.50" and weixin_banding "0". It should then check that `balance` is set and the WeChat row is clickable. A second case with weixin_banding "1" should leave the row not clickable and the icon hidden. For withdrawal, status "0" should reach `showEmptyView`, and any other status should reach `showError` with that value. A reply missing "money" is also worth a test, so the parse behaviour is pinned down rather than assumed.